The fragment that previews a file starts its document-loading coroutine through a project-specific launcher helper. That helper takes an unexplained trailing integer and gets the lifecycle scope from an accessor with an unclear name. Readers cannot tell which start mode or context is really used. I want the launch written with the standard coroutine and lifecycle library calls, so the intent is plain. Behaviour must not change: same dispatcher, same view-lifecycle scope, same completion handler.

Right now the preview fragment adds the editor view to the binding's frame layout and takes the view lifecycle owner. It gets a scope from it through androidx.lifecycle.Q_2.f. Then it calls CoroutineLauncher.launch with that scope, MainDispatcher.dispatcher, a new ViewDocxCoroutine and the literal 2, and chains DialogRequest.completionHandler through onCompletion. The trailing number is probably a default-argument mask. In the sibling call sites that pass a null context the value is 3. Here the context is supplied and the value is 2, so that bit likely marks only the start mode as defaulted.

I am replacing the call with the library launch on BuildersKt. It takes the scope, the main dispatcher as its context, CoroutineStart.DEFAULT made explicit, and the same coroutine. The scope comes from LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. The dispatcher is the one thing that differs from the other call sites, which pass EmptyCoroutineContext.INSTANCE, so I keep MainDispatcher.dispatcher here. Keeping the launch on the view lifecycle owner also matters: the load must be cancelled when the view goes away, not held by the fragment. The local is declared as LifecycleCoroutineScopeImpl, so I still need to confirm that the library accessor's return type is accepted there.

The same swap is going through the other fragments and listeners, and the old launcher import goes away in each. Those call sites import CoroutineLauncher from more than one package, so before removing any helper I need to search for remaining callers. A test should check three things: the document load runs on the main dispatcher, it is cancelled when the view is destroyed, and the completion handler still fires once the job ends.